The user search results list doesn't build against the current project layout. Its adapter still imports the base activity and user model from their old packages. It looks up the row title through the ads SDK's resource class, and it relies on a home-grown image-options set to shape profile thumbnails. The adapter should compile against the relocated classes and the app's own resources. Thumbnails should still appear as round crops, so the results screen keeps working and can be tested.

Today the adapter imports BaseActivity and UserItem from the app.base and app.model packages. It fetches the title view with com.unity3d.ads.R.id.title, so it depends on the ads library's R class for an id that lives in the app's own layout. For each thumbnail it lazily builds a static ImageOptions from ScaleStrategy.DEFAULT and a ThumbnailTransformation, locks it, stores it in ImageOptions.transformOptions, and applies that shared object on every later bind. The base activity now lives in base and the user model in model, and the ads SDK import is being dropped elsewhere, so these references need to go.

For the image shaping I'd rather not keep a custom options class with a hand-rolled null check and lock. Glide's RequestOptions.circleCropTransform() already hands back one reusable options instance for circle crops. That removes the static field, the lock step and the first-bind branch, along with the imports of ImageOptions, ScaleStrategy and ThumbnailTransformation. Whether those classes are still used anywhere else needs a look before deleting them. Empty image URLs still skip loading entirely, as before.

The title lookup switches to R.id.title from the app's own R. A test should run a search, lay out the RecyclerView, and check that the first row's title, full name and verified badge are bound. It should also check that tapping the row starts the detail screen with the name, pkId and url extras.